The "add folder" option in the pick-option menu still calls the activity's old limit-check method and reads its old current-fragment field. Both need to match the activity's reworked API. The option must keep opening the new-folder dialog when the local file list is showing, with "addFolderCount" tracking unchanged.

Right now, on index 0 the listener builds an AnalyticsEvent for "addFolderCount" and passes it to activity.checkTrialLimit with the add_folder_count integer, true and 48. When that returns false, it checks whether activity.currentFragment is a LocalFragment and calls showNewFolderDialog on it. Related callers are moving to the same names: SaveCompleteRunnable now uses checkCounterLimit, and RecorderStartHandler reads currentFragment2. This listener should follow them rather than keep a separate path through the old names, which will probably disappear from the activity.

I'll swap in checkCounterLimit with exactly the same arguments and read currentFragment2 in both the instanceof test and the call. The declared type of currentFragment2 still needs a look, to confirm showNewFolderDialog is callable on it without a cast. The other menu indices stay as they are. A test should check three cases. The dialog opens when the check returns false and a LocalFragment is current. Nothing happens when another fragment is current. Nothing happens when the check returns true.